Several helpers in this class misbehave on edge cases and leak file handles. When implied relations are looked up for "generalizations" targets, the result cached for one category can be handed back for a different category. Query files whose third column is empty, or contains doubled spaces, make parsing fail, or give an entry with no arguments. The all-pairs cache can keep a half-read map after a read error. The config and implied-relations writers, and the all-pairs reader, stay open when an exception happens. These should all behave correctly, because wrong implied sets and stale caches quietly corrupt training data.

In the implied-relations lookup, a pred of "generalizations" is a special case. It clears isRelation and switches pred to the value argument, so the implied set depends on which category is the target. The cache key predKey is not updated when that happens. It is probably built from the predicate alone, and I still need to check how it is initialised. So every generalizations lookup lands on the same impliedMap entry, and the first category's implied set gets reused for all later ones. I will append a space and value.asString() to predKey inside that branch. The key then becomes specific to each category, while keys for ordinary relations stay the same as now. I prefer this to dropping the cache, because lookups for ordinary relations still gain from it.

Query parsing splits the arg2 column on single spaces. Doubled spaces, or a leading space, produce empty tokens. An empty column produces one empty string, since String.split returns the original string when there is no match. Calling substring(nodePrefixLen) on an empty token throws whenever the prefix length is positive. I will skip empty tokens, and I will only store arg1 in queryMap when at least one arg2 is left. That second check slightly changes the existing "last line wins" comment. A later line for the same arg1 with no arguments no longer overwrites an earlier line that had some. I think that is the better result, since an empty list gives nothing to train on. The negMap handling that follows is left as it is.

For the all-pairs file, the map is put into relationAllPairs before any line is read. If decompression or parsing throws partway through, a partial map stays cached under that filename, and later calls would trust it. I will move the put to after the read loop, so that only a fully loaded map is cached. I will also wrap the read in try/finally to close the BufferedReader. If the exception comes before the reader exists, for example while building the GZIP stream, I will close the FileInputStream directly. Closing the reader closes the whole chain underneath, including AsyncInputStream, which I should confirm passes close through.

Both writeImpliedRelationsFile and writeConfFile close their Writer only on the success path. I will put the body of each in try/finally so the file handle is released when a write fails. In writeConfFile, effectConfFile has to stay after the finally block, so that it loads the file only once it is flushed and closed. The outer catch still wraps everything in a RuntimeException that includes the filename.

Tests should pin down four things. First, implied lookups for generalizations with two different category values return different sets, and a repeated lookup with the same value returns the cached one. Second, a query file with an empty or double-spaced arg2 column parses without an exception, and arg1 has no entry when nothing is left. Third, a corrupt gzip all-pairs file throws and leaves no entry in relationAllPairs. Fourth, a normal all-pairs load still caches the map.